The ACL section misbehaves in two edge cases. When the server lists no realms, loading the realm list fails because it still tries to pick a first realm. When no list entry is selected, deleting an ACL entry still tries to remove a list item. Both cases should instead leave the UI in a sane state.

When the realm list is filled, the code unconditionally takes the first item of realmChoice as the current realm and selects index 0. If no realms came back, for example because the fetch above hit the exception that is only printed, getItem(0) is called on an empty Choice and will probably throw. The fix I'm choosing is to guard on countItems() > 0. In the empty case the realm is left unset rather than forced to some placeholder, so the comment's promise that later requests carry a realm now only holds once a realm has been listed.

In the delete handler, after updateAcl succeeds the code calls ll.delItem(selectedIndex). If selectedIndex is -1 because nothing is selected in the List, that call is invalid. I'll only delete when selectedIndex > -1 and still disable deleteAclEntryButton either way. Tests should cover an empty realm response and a delete with no selection.